The widget code picks its light or dark assets by comparing the widget colour setting against the bare numbers 10 and 20. These sit in the buds controller view, the battery provider and the settings screens. Nothing at those sites says that 10 means the white style and 20 the black one. Only nearby comments explain it, so a reader has to trust the comments. A typo or a future change to the values could drift silently. The comparisons should name the colour styles they mean, and the behaviour should stay exactly as it is today.

In WidgetBudsControllerView, four methods each work out isLight as widgetColor != 10: updateText, updateBatteryText, updateBudsDrawable and the charging-icon helper. That choice picks black titles, dividers, case and battery icons unless the colour is the white style. The battery provider compares against 20 for black text. The master settings activity switches on 20 and 10, and the battery settings activity tests for 20. The same two integers are spread across several classes with no single definition, and the comment above updateText has to say "other than 10" to explain itself.

I want named constants for these values in the shared WidgetInfo utility, WIDGET_COLOR_WHITE and WIDGET_COLOR_BLACK. Every site should use them, and those comments should be reworded to refer to the names. I would not fold the four isLight computations into a single helper here. That is a separate refactor, and keeping each comparison in place makes it easy to check that behaviour is unchanged. The constants must be compile-time final ints. Otherwise they cannot serve as case labels in the master activity's switch. The settings activities need an import of WidgetInfo. The buds view probably already sees it, but I should check.

Edge cases matter. This view treats every value other than white as light, while the battery provider treats every value other than black as white text. I keep that asymmetry exactly, with each != and == preserved as it stands. Any intermediate or unknown colour values must still fall into the same branch as before. A test should confirm that the constants equal 10 and 20. It should also check that white yields the white assets and black the dark assets in each class.